Clearing a chart's series labels, or giving series fields without a series attribute, misbehaves. Refreshing the legend assumes there is a label for every item. Fields alone should name no series, so the grid's numeric items become the series, and the legend should fall back to the series names.

When the legend refreshes, ChartLegend reads configSettings.getSeriesLabels() and sets each item's text to labels[index]. The only guarantee is a comment saying the labels array must be at least as long as legendItems. Once SeriesLabelCollection is set to an empty string, that guarantee breaks, and the refresh indexes past the end. buildLegend already falls back to the series names when there are no labels, so the refresh should do the same. Any item past the last label should get an empty string rather than throw. That is cheaper and more predictable than padding the settings.

The fallback is only right if getSeriesNames is right. With SeriesFieldCollection set and no attribute, the fields name no series, and the grid's numeric items take over. Both the config path and the settings path should therefore return an empty array. Tests should pin a length of zero for both. A view test should clear the labels and expect the legend to read "Sales" again.